The tee data fields are named the wrong way around. The array called `ratings` holds slopes and the one called `slopes` holds course ratings. Code that reads or tests these values therefore looks wrong even when it is correct. The names should match their contents, and behaviour and stored data should stay the same.

In HoleData, the field documented as "Slope" is named `ratings` and the one documented as "Course rating" is named `slopes`. Everything downstream follows that swap. The handicap formula in Scorecard divides `ratings` by 113 and adds `slopes`. Course.isPlayable checks `slopes < 0.1` to mean "course rating set". The editor form reads `ratings` into `slMen`. The default filler sets `setSlope` to total par and `setRating` to 113. This test asserts 71.3 from `slopes[0]` and 135.0 from `ratings[1]`. The values are right but the names lie.

I'm renaming the fields to `slopes` (slope) and `courseRatings` (course rating), with accessors to match. I'm not doing a quick swap of only the doc comments, because that leaves every caller confusing. Serialization must keep its byte order: slope values are written first, then course ratings, so stored records stay readable. The `enabled = true` side effect moves with the slope setter. This test should pin 71.3 as `courseRatings[0]` and 135.0 as `slopes[1]`, confirming the data itself did not move. Other callers probably need a look too.